The imitate (mock) exam record manager has some small readability problems. The private helper that checks whether the exam task cache still exists has a misspelled, misleading name, `getBalanceAwswerTime`. It returns nothing and only asserts that the exam hasn't ended. Submitting with status 1 also sets the record to "have tested" twice in a row. The file should read clearly and match the cleanup in the sibling exam managers, with no change in behaviour.

In the imitate record manager, when the record's status equals `QuestionStateEnum.inTest`, the exam-info path calls `getBalanceAwswerTime(reqVo)`. That method builds the key from `CodePrefix.PAPER_TASK_KEY`, ":" and the record id, reads it from redis, and asserts that the value is non-null with "考试已结束". It computes no time and returns nothing, so both the "get" prefix and the misspelling "Awswer" are misleading. I will rename it `checkBalanceAnswerTime` to say what it does. The method is private, so the only callers to update are in this file. The user-record manager has its own helper with the same old name, and it needs the same rename for consistency.

The submit logic has two back-to-back blocks guarded by `null != reqVo.getStatus() && reqVo.getStatus() == 1`. The first only sets the status to `haveTest`. The second does the same and then goes on to compute the elapsed time. The first block is fully redundant, so I will drop it and keep the second. Behaviour stays the same: the status is still set once when status is 1, and left alone otherwise, including when it is null. A quick test should confirm that an in-test record whose task cache key is missing still fails with "考试已结束". It should also confirm that submitting with status 1 still marks the record as `haveTest` and records the elapsed time.